The weather card on the device tab sometimes stays invisible. This happens when the app opens on the profile tab first and the user then switches to devices. Partial weather data also causes trouble. An empty or non-numeric current temperature, or a missing high or low for the first day, throws instead of leaving the last shown values in place. The card should always end up visible, and bad fields should be skipped without crashing. A failed request setup should also be reported through the error callback so callers learn about it.

In dealBackground, rl_root is set INVISIBLE before the snapshot of HomeActivity.rl_root is taken. It is made visible again only on the success path. If anything in between throws, the catch only logs and the card stays hidden. That probably happens on a cold start on the profile tab, when the layout is unmeasured or the snapshot bitmap is unusable. The renderer is also not released on that path. I'll move the renderer declaration outside the try. A finally block will then restore VISIBLE and call destory() when the renderer was created, so a failed run leaves the card visible without the blur. HomeActivity.rl_root is static, so a destroyed activity can leave it pointing at a stale layout. In onDestroy I'll clear it only if it still refers to this activity's own rl_root, so a newer activity's reference is kept.

In setData, Double.valueOf on an empty or non-numeric temperature throws NumberFormatException. I'll catch that locally and log it, so tv_temp keeps its prior text and the rest of setData still runs. For the high/low line I'll require both dayHighTemperature and nightLowTemperature of days.get(0) to be non-null, rather than substituting placeholders, so the old line stays. In WeatherNetworkHelper, an exception while building the call, such as a null userInfo, is only printed today. I'll also pass it to getWeatherInfoError so callers are not left waiting.

Tests: one starts HomeActivity with index_page "1", clicks layout_conditioner, idles the main looper for a second, finds MainFragment and asserts rl_root is VISIBLE. Another feeds an empty temperature, a null low and icon "2". It expects "24" to stay, the high/low to stay "31.5°C/-3°C", and the weather_icon_2 background to still apply.